When a candidate photo is picked from the gallery on the candidate detail screen, the image file the presenter works with is never cleaned up. It is left behind both after orientation produces a new file and after the upload finishes. Camera photos do get removed at both points. As a result, leftover image files pile up in app storage with every gallery pick. Gallery picks should be cleaned up exactly like camera captures once they are no longer needed.

The presenter keeps a separate field, galleryFileURI, which is set to mediaFile.absolutePath when a gallery image is resolved. That field is then used as an exclusion in two places. In onGenerateBitmap, oldFileURI is not removed if it equals galleryFileURI. After a successful upload, filePath is not removed if it equals galleryFileURI. The intent was to avoid deleting the user's original gallery picture. But the path the presenter gets back as mediaFile is probably a working copy the app made for this flow, not the user's original. If so, the exclusion only leaks that copy. I still need to confirm in the helper that produces mediaFile that it always writes a fresh file and never returns the source path.

Once that is confirmed, the simplest fix is to drop galleryFileURI completely rather than add another flag to tell copies apart from originals. Gallery and camera files then follow one cleanup path. The orientation step removes oldFileURI whenever it is non-empty and differs from the new imageURI. The upload success handler always removes filePath. The oriented-path comment should lose its gallery caveat. The guard against deleting a path equal to imageURI has to stay, because orientation can return the same path.

A test should pick a gallery image and check two things. The pre-orientation file is deleted when orientation produces a different path. The uploaded file is deleted on success. It should also check that nothing is deleted when orientation returns the same path. If the helper can hand back the original, this change would delete user photos, so that check comes first.